The cart promocode result serializer builds its sealed-hierarchy serializer from types that are not kotlinx.serialization's own: KClassHandle, CombinedProvider and SealedPolymorphicSerializer, whose meaning is unclear. The serializer for CartApplyPromocodeResultResponse should be built with the library's standard sealed-class serializer and plain Kotlin class references, the same way the other polymorphic serializers in the project are being aligned.

Right now CartPromocodeResultSerializer.serializer() stores the base class in a KClassHandle and passes the subclass references as a CombinedProvider array into SealedPolymorphicSerializer. Those types are unclear, and what Reflection.getOrCreateKotlinClass actually returns is a KClass. The other sealed serializers I'm touching, such as SupportTreeActionSerializer, ListItemPayloadHolder and GameParametersSerializer, are moving to kotlinx.serialization's SealedClassSerializer with a KClass[] subclass array. I want this one to match, so it builds the serializer the library expects and stops depending on the unclear wrappers. I'll type responseClass as KClass, use new KClass[] for the subclasses, construct SealedClassSerializer, and add imports for SealedClassSerializer and kotlin.reflect.KClass.

Everything else stays as it is: the serial name string, the subclass order (ErrorPayload, then OkPayload), the serializer order (ErrorResponseSerializer, then OkSerializer) and the DiscriminatorAnnotationImpl(12) annotation. The two arrays are paired by position, as the comment says, so I must not reorder either one. A test should round-trip both ErrorPayload and OkPayload through this serializer and check that each decodes to the right subclass under the configured class discriminator. It should also check that the descriptor's serial name is unchanged. Other holders that still refer to CombinedProvider or the old serializer types probably need the same treatment, and that still needs a look.